The factory classes name their parameters paramModule, paramProvider, paramContext and paramRetrofit. These names say nothing about what each argument is, which makes the factories harder to read and review. The parameters should carry meaningful names that match the fields they fill, such as module, contextProvider and context. Behaviour must not change.

In UsageStatsManagerFactory the constructor and create both take an AppComponent and a Provider. They store them in the fields module and contextProvider, but the parameters themselves are called paramModule and paramProvider. The static provideUsageStatsManager takes paramModule and paramContext and returns module.provideUsageStatsManager on the context without the checkNotNullFromProvides wrap. Its doc comment already says so, and I keep that as it is. The generic names hide what the Provider supplies. Naming each parameter after the field it fills fixes this, and the constructor already qualifies assignments with this, so there is no shadowing problem.

This is a pure rename of parameters. Public method names, signatures by type, and return behaviour all stay the same, so callers are unaffected. The same rename runs across the sibling factories. There the Retrofit-based ones use retrofitProvider and retrofit, and CrashlyticsFactory, which has only a module, takes module alone. A compile is the main check. Existing tests of these factories should still pass without edits, because behaviour does not change.